The username status indicator is a private class that gets its state through constructor fields and renders through a composable invoke operator. Callers have to build an instance and then call it. It should be an ordinary composable function that other UI code in the module can call directly, matching the rest of the refactor.

Right now UsernameStatusIcon is a private class. It holds currentUser, isCheckingUsername, isUsernameAvailable and usernameInput as private vals, and its @Composable operator invoke runs a when block that picks one icon. The branch order sets priority, so a running check beats any earlier result. Wrapping a composable in a class like this is unusual: each call site constructs an object and then invokes it, and nothing is gained from holding the state in fields. Sibling pieces are being turned into plain composables. The warning panel becomes an AnimatedVisibilityScope extension, and the cropper content becomes a BoxWithConstraintsScope extension. So I'll turn this into an internal @Composable function with the same four parameters and leave the when body as it is, priority order included. Internal visibility lets the settings screen code, which is probably in another file of the module, call it.

Since this one uses no receiver scope, it can be a plain top-level function. Every call site that currently builds UsernameStatusIcon(...) and invokes it has to change to a direct call. I still need to look at where those sites are. Behaviour should not change. A test should confirm that a running check still shows the checking state even when isUsernameAvailable holds an older value.